When deciding whether a firmware upgrade job still has pending devices, the check looks at pending devices from every job, not just the job being asked about. A database error is also silently treated as "none pending." The check should count only the given job's devices and report query failures to the caller.

Today anyPendingDevices ignores its FirmwareUpgradeDto argument. It counts every CameraTarget row whose status is JobStatus.Pending across the whole table. So one job can look unfinished just because another job still has work queued. On an SQLException it logs and returns false, and the caller cannot tell "nothing pending" from "couldn't ask." I'll add a second condition on jobId, taken from firmwareUpgradeDto.getId(), to the existing where clause. In the catch I'll keep the log line and rethrow. That means declaring throws SQLException on both the implementation and the FwDeviceDao interface, which matches getCalculatedJobStatus and getFirstPendingDevice next to it.

Callers of anyPendingDevices now have to handle or propagate SQLException. They still need a look to decide what a failure should mean there. In FwDeviceDaoImplTest I'll assert true for job 1, which has a pending device. I'll assert false for job 3, whose devices are all Completed. That pins the per-job filter even while other jobs in the fixture still have pending devices.